In the food comparator table, the phosphorus value is coloured using the potassium limits. A food can therefore show its phosphorus in the wrong warning colour, for example safe when it is high or high when it is safe. Patients rely on these colours to judge their intake, so phosphorus should be coloured against its own limits.

In ComparatorTableAdapter the phosphorus row sets its text from objIndicatorsL.getPhosphorus(), or from 0.0 when there are no indicators. Its colour comes from GetColor.getIndicatorLimitColor, but the call passes "potassium" as the indicator name. The value is right and the thresholds are wrong. This is probably a copy from the potassium row just below it, which reads R.id.potasio_value. The fix is to pass "phosphorus" and leave the value expression alone. I still need to check that "phosphorus" is the exact key GetColor expects, so the call does not fall into some default branch.

The null case still passes 0.0, so it should colour as zero with either key. A test should pick a food whose phosphorus falls in a different band than potassium's limits would put it. It should then assert that the phosphorus cell's text colour matches the colour resource for the phosphorus band.